The order-screen Epoxy row models, starting with the order feedback row, are written against opaque single-letter names such as h0_2, q_2, k(), a(), c() and n(). Nobody can tell which method supplies the layout, which runs the bind checks, or which registers the model with a controller. The models should read as ordinary Epoxy models on the library's public API, so they can be maintained and built against the real Epoxy artifact. The feedback model must keep its row layout, bind-time validation messages, controller registration and chainable id setter.

Right now OrderFeedbackEpoxyModel extends OrderFeedbackModel and implements h0_2<OrderFeedbackHolder>. It overrides a set of methods whose roles I can only infer from their bodies. k() returns R.layout.row_order_feedback. a(object, position) and b(position, object) both call y(position, ...), one with "The model was changed between being added to the controller and being bound." and the other with "The model was changed during the bind call." A(ViewParent) returns a new OrderFeedbackHolder typed as t_2. c(q_2) calls controller.addInternal(this) and then d(controller). n(long) calls super.n(id) and returns this as v_2. There are also empty overrides x, t, u and D. The names themselves are unclear, and that is the problem: nothing connects this class to the Epoxy API by name.

I am mapping each one to its public Epoxy counterpart instead of adding a wrapper or keeping the short names behind comments. k becomes getDefaultLayout. A becomes createNewHolder, returning OrderFeedbackHolder. a and b become handlePreBind and handlePostBind from GeneratedModel; handlePreBind also takes an EpoxyViewHolder. y becomes validateStateHasNotChangedSinceAdded, with the message now first and the position second. c becomes addTo(EpoxyController), with d becoming addWithDebugValidation. n becomes id(long), returning OrderFeedbackEpoxyModel so call chains keep the concrete type. The final modifiers go, because getDefaultLayout and createNewHolder are protected hooks. The class itself stays final, so nothing can override them anyway.

I plan to drop the empty x, t, u and D overrides. Before that, I need to confirm two things: that the Epoxy base class supplies no-op defaults for the visibility and unbind hooks, and that GeneratedModel requires only the pre- and post-bind handlers. Otherwise the class won't compile. OrderFeedbackModel and OrderFeedbackHolder probably also have to move to the real base types, EpoxyModelWithHolder and EpoxyHolder, for these overrides to resolve. That needs a look. The sibling models in app.orders.epoxy get the same treatment, including the cancellation, arrived self-pickup and bay-not-available models.

A test should pin down four things. The model inflates row_order_feedback. Mutating it after it is added, or during bind, still fails with the exact existing message text. addTo puts it on the controller. id(long) returns the same instance. The equals and hashCode over presentationModel, onFeedbackClick and spacing must keep behaving as before.